The edit-profile screen (EditUserDataActivity) does not build. It calls the event bus, the permission helper, the image picker, the cropper and RxJava through short, unclear names like u62.a(...).b(...), de2.b(this), ns2.c(this), tr2.a() and .n { }.I(...). These don't resolve against the libraries the app actually ships. Its view-model and user-data calls also use getter names that no longer match. The screen should compile against the real APIs and behave as before: the same bus keys, permission prompts, picker settings, crop settings and save flow. Users need it to edit their nickname, signature, birthday and avatar.

Today the activity wires up five external pieces through short names that tell me nothing about what they are.

- u62 is used for bus observation and posting.
- de2 builds the permission request.
- ns2 and os2 drive the picker.
- tr2 drives cropping.
- The save chain calls .n { disposable = it }.I(...).

From their shape these match LiveEventBus (get/observe/post), PermissionX (init/permissions/onExplainRequestReason/onForwardToSettings/request), Matisse with MimeType, UCrop with its Options, and an RxJava Single (doOnSubscribe/subscribe). The same names also appear in other screens such as MineFragment and need the same mapping there. None of these calls resolve, so the screen fails to compile.

I map each name to the real type with an import alias and keep the local name. This is instead of renaming every use site. It keeps the class body almost untouched and matches how the other screens being fixed alongside it are handled, so the same short name means the same library everywhere. The alternative, writing LiveEventBus and PermissionX directly, would be more readable. But it would touch every line and drift from the sibling screens, and a later pass can still rename everything at once. The project-local helpers get the same treatment:
- AccountManager points at AppUserState.
- EditTextHelper points at FormatUtils.
- User points at UserInfoRequest.
- bt2 points at CaptureStrategy.
- zs2 points at DefaultImageEngine.
- StorageUtils points at PathUtils from utilcode.

I still need to confirm a few things:
- AppUserState exposes getHeadFake.
- UserInfoRequest has modifyBasicData and updateAvatarUrl.
- PathUtils has no getImageCacheDir, so the crop destination moves to getInternalAppCachePath.

That last point changes where SampleCropImage.jpg is written. I should check that UCrop can write there and that the later compression step still finds the file. The fixed-name overwrite behaviour itself stays the same.

The method calls then follow the real APIs with the arguments kept as they are:
- The bus keys key_bus_modify_blind_signature, key_bus_modify_nickname and key_bus_update_mine_page stay the same.
- The permission list and dialog texts stay the same.
- The picker keeps JPEG/PNG, countable, max one item, 0.85 thumbnail scale, single media type, capture with the FileProvider authority built from packageName, the Dracula theme, and forResult last.
- UCrop keeps the same colours, JPEG at quality 100, grid column count 2, hidden bottom controls, 1:1 aspect ratio and a 720×720 maximum.

For the one-letter Options setters I match by argument type and the order they appear. The ambiguous ones are the colour setters and the boolean flags. The title string and drawable are unambiguous; I assign the rest so the toolbar and status bar both get #212121, the root background black, the grid #757575 and the dimmed layer #AA000000, with the circle layer off and the frame and grid on.

On the view-model side, getUserDataLiveData and getImageUrlLiveData become the basicData and avatarUploadResult properties. uploadImage becomes uploadAvatar, and UserBasicData.getAvatarUrl() becomes the avatarUrl property. Those must match whatever ViewModelUser and the bean now declare, so I need to check both. One edge case is the PermissionX entry point. MineFragment used a different letter for its fragment call, and here it is the activity, so init(this) has to pick the activity overload.

To verify, the first test is simply that the module builds. Beyond that I want to pin down that:
- A String posted on the nickname or signature key reaches the matching handler.
- A successful save posts key_bus_update_mine_page, and finish posts it only when modified is set.
- Denying permissions shows the long toast.
- A picked image starts a 1:1 crop capped at 720×720.
- A crop result with a null URI is ignored.